Several flow observers that MainActivity wires up have meaningless numbered names such as observeFlow2 and ObserveFlow7. A reader cannot tell what each one watches without opening it. They should be renamed after what they handle, like front exposure and the discount countdown, so the activity's setup reads clearly.

In onCreate-style setup, MainActivity launches coroutines that call observeFlow2 on mViewModel.frontExposure. They also construct ObserveFlow7 over googlePayManager.discountCountdown, which calls startDiscountCountDown on subscription. The names say nothing about what they do. observeFlow2 repeats on CREATED and collects a Boolean that flashes a full-brightness white overlay. ObserveFlow7 uses collectLatest with ObserveFlow7Collector to update countdown views. There is a sibling pair, ObserveFlow8 and ObserveFlow8Collector, whose comment talks about a Boolean and an update that gets dropped; its name suggests a countdown badge flip.

I am only renaming, not restructuring. The observers stay as separate files and extension functions rather than being inlined, so behavior is unchanged. The new names are observeFrontExposure with collectFrontExposure, DiscountCountdownObserver with DiscountCountdownCollector, and CountdownBadgeFlipObserver with CountdownBadgeFlipCollector. The parameters get descriptive names too. In this file only the two call sites change. Wherever the ObserveFlow8 pair is constructed also needs updating, and that still needs a look. A compile is the main check, because the runtime behavior is the same.